The generated bean definition for the ChannelsAsyncClient builder factory uses raw Object in instantiate and inject, and the constructor passes explicitly cast nulls to super. Sibling definitions for the Channels and OsManagement clients are being brought onto the bean's concrete type. This one should match them: typed signatures, the same runtime behaviour, and a constructor call that reads the same way as its siblings.

Right now instantiate returns Object even though it always hands back a ChannelsAsyncClient.Builder from the factory's getBuilder. inject takes and returns Object, casting the bean to the builder type into an unused local before delegating to super.inject. That leaves these definitions inconsistent with the other definitions being updated alongside. Those now declare the concrete client or builder type as the return and parameter type of instantiate, inject and, where present, dispose. I am changing instantiate to return ChannelsAsyncClient.Builder. inject takes and returns that type, with an explicit cast on the super.inject result, since the superclass method is probably typed generically or as Object. The unused local cast I leave alone, as the sibling files do.

In the protected constructor, the last two reference-array arguments become bare null instead of (MethodReference[])null. The other definitions do the same. I should still check that the super constructor has no overloads that make bare nulls ambiguous, because the casts would otherwise have resolved that. The body of instantiate still holds the builder as Object, so I need to check it still compiles against the narrower return type. A test should confirm that the builder bean still resolves from the context as a ChannelsAsyncClient.Builder, and that injection runs unchanged.